The players screen's view model has its LiveData names swapped: the field called loadState carries the player list, and the one called data carries the load status. This makes the activity's observers misleading and easy to wire wrongly. The names should say what each stream holds, with behaviour unchanged.

Today PlayersActivity observes viewModel.loadState to get the WstBeans<Player> list. It stores it in players and submits it to the adapter, filtered by the search box text. It observes viewModel.data for the LoadState, and when that reports isFinished it clears the swipe spinner and the loading animation. The view model's own comment says the load status goes through data, which admits the inversion. Anyone adding an observer would reasonably reach for the wrong one. I am renaming the pair to players and status, which matches the status name TripleCrownViewModel already uses. Swapping what each field carries would leave the names just as confusing.

This is a pure rename, so the activity only needs its two observe calls pointed at the new names. The filtering and the isFinished handling stay as they are. Nothing else should reference the old names. Other view models have similar mismatches: topEarners holds the fetchWorldNumberOne result, and matches holds triple-crown champions. Those get the same treatment, with their activities updated to match. A check should confirm the screen still lists and filters players and still hides the spinner after a refresh.